The chat settings screen can crash when it has no valid friend. If the intent has no friend id, or an id of zero or less, it opens the main screen but stays alive with id 0. If the friend lookup finds nothing, it dereferences null. In both cases the screen should back out cleanly instead of crashing.

In onCreate, friendId is read from the intent extra with a default of 0. When friendId <= 0, MainActivity is started, but setup keeps running with the bad id. Separately, loadFriendInfo asks getUserDao().findFriend for the current user's uid and friendId. It then passes the result straight to ImageLoader.displayImage and User.getDisplayName. An unknown id gives null, and that throws. The existing comments already point at both gaps.

For the bad id, I'll call finish() after startActivity and return from onCreate, so nothing below that check runs with id 0. I'm not putting a default friend in place, because there is no sensible one. For the null friend, loadFriendInfo returns early and leaves the avatar and name views untouched. I'll still check whether other methods read `friend` without a null check. Tests should cover three cases: launch without the extra, which should start MainActivity and leave this activity finishing; launch with an id findFriend doesn't know, which should not crash and should leave the views blank; and a valid id, which should still fill both views.